The phone-mask model leans on a helper object whose name, C12, says nothing about what it does. Anyone reading how a number gets its country code or how a mask is tidied cannot tell. The mask code should use a clearly named, documented phone-mask helper, with behaviour unchanged.

Right now `getPureNumber` strips the raw input down to digits and passes it, with `countryCode` or an empty string, to `C12.C`. `preparedMask` runs each mask through a regex and bracket replacements, then hands the result to `C12.Q`. Nothing at these call sites explains what either call does. I'm giving the helper a descriptive object name in the same package, with a doc comment. `C` puts the country code in front unless the digits already start with it, and `Q` trims the text. I'm keeping the method names `C` and `Q` so only the import and the owner change here. That keeps the change narrow rather than renaming everything at once.

One edge case: with a null `countryCode` the empty string is passed, and `startsWith("")` is true, so the digits come back untouched. Any other users of `C12` still need a look, and so does whether that object goes away. Tests should pin down three `getPureNumber` cases: digits that already carry the code, digits without it, and a null code. They should also check that `preparedMask` output has no leading or trailing spaces.